The fast-connect module's shared helpers and widgets have been renamed and reorganised. Help-opening now lives in its own help package instead of being nested inside the connect-error helpers. The item-decoration class has a new name. The service-text widget and toolbar controller expose renamed methods. BluetoothDirectActivity still uses the old names, so it is out of step with the rest of the module and will not compile against the current helpers. It needs to follow the new API, with the same behaviour: the same help links, the same 12 dp row spacing, and the toolbar hidden in the same states.

BluetoothDirectActivity wires two help links, bindFailHelpText and h5ServiceText. Each gets a NetConfParams built from the product key with SupportMode.BLE, plus GuideEntry.MORE_HELPER. Both go through setHelpAction, with a ConnectErrorHelpers.HelpOpener instance. The activity also adds a SpaceItemDecoration to mRecyclerView, using a 12 dp bottom gap converted by DimensionUtils. In two display-state methods, one showing search results and one hiding results and bind-fail, it calls getToolbarController().hideToolbar().

The shared code has moved under it. HelpOpener is now a top-level class in com.q360.fastconnect.api.logic.help, and the widget imports HelpNavigator from that package too. The help-binding method on the service text widgets is now bindHelp. ReceiveSoundActivity already calls serviceText.bindHelp with a HelpOpener. The toolbar controller has been renamed the same way in other screens, for example withTitleColor, withWhiteTitle and withActions. This activity's hide call probably becomes hide() under that scheme.

The fix is a straight rename at each call site. I switch the import to the new HelpOpener and call bindHelp with the same three arguments. I swap SpaceItemDecoration for BaseSpaceItemDecoration with the same constructor arguments. I replace hideToolbar() with hide(). I could add deprecated forwarding methods on the widgets and controller so this file would not need touching. That would leave two names for each operation, and the other screens have already moved over, so I won't.

I still need to confirm a few things elsewhere. BaseSpaceItemDecoration should take the same (int, orientation) constructor and apply the gap the way SpaceItemDecoration did. The toolbar controller's hide() should do exactly what hideToolbar() did. bindFailHelpText and h5ServiceText should be declared as the widget type that has bindHelp. The lottieView call and the title text stay as they are.

For a test, I would check three things. Both help views open help with BLE-mode params for the product key and the MORE_HELPER entry. The recycler rows keep a 12 dp vertical gap. The toolbar is hidden in both the search-result state and the not-found state. Beyond that, the main check is that the module compiles with no remaining references to ConnectErrorHelpers.HelpOpener.